Intent extra keys and the default service key are written as raw string literals in many activities. Examples are "tab_index", "reports_tab", "service_key", "order_id" and "check-paper". Sender and receiver each keep their own copy of these strings. One typo or rename on either side means a tab or service silently fails to arrive. The keys should have a single source of truth that both sides share, so the screens cannot drift apart.

Right now PaySuccessActivity starts its serviceKey as the literal "check-paper" and uses the same literal as the fallback when EXTRA_SERVICE_KEY is absent. In openMain it puts the tab under "tab_index" and, only when the value is non-empty, the reports tab under "reports_tab". MainActivity reads those values, probably in onCreate and again in onNewIntent, since the CLEAR_TOP | SINGLE_TOP flags reuse it. That reading code has its own copy of the strings. The same duplication appears in PaymentActivity, CheckFormActivity, OrderRecordsActivity, ExchangeActivity and ServiceSelectActivity. Nothing ties a sender's key to its receiver's.

I'll make every sender reference the receiver's own constants: MainActivity.EXTRA_TAB and EXTRA_REPORTS_TAB, PaySuccessActivity.EXTRA_ORDER_ID and EXTRA_SERVICE_KEY, and the CheckFormActivity EXTRA_* set. For the default service I'll use ServiceType.CHECK_PAPER. The pay-scene strings in other screens will come from PlatformConfig.

Owning the keys on the receiving activity keeps each screen's contract next to the code that reads it. A single global key file would also work, but then receivers drift from their own reads. If the MainActivity constants don't exist yet, I need to add them. Their values must stay exactly "tab_index" and "reports_tab", and the other constants must keep their current string values, so behaviour does not change. The reports_tab extra is still omitted when empty or null.

A test should check two things. Launching PaySuccessActivity without the service extra falls back to the check-paper service. openMain still lands on the correct tab and reports sub-tab in a MainActivity that is already running.